The disk permission screen's composable is still imported and called as a free-standing top-level function. It should be reachable as a member of a single named holder in the permission presentation package, with every navigation entry point still showing the same screen.

Today PermissionStepLambda's invoke imports permissionDiskScreenView directly from com.gallerex.sdk.presentation.permission and calls it as a top-level function, ignoring the back stack entry. The permission screen is being gathered into a PermissionDiskView object that holds permissionDiskScreenView along with helpers such as InfoSection. Once that happens, the old top-level import no longer resolves. So each call site has to import the object and call PermissionDiskView.permissionDiskScreenView(). I could import the member function directly instead, but qualifying through the object makes the grouping clear at the call site.

The same edit has to land in PermissionLambda38 and PermissionScreenComposable, and any other caller of the old top-level function probably needs a look too. The behaviour should stay the same: the entry is still unused and no arguments are passed. A navigation test should confirm that the destination still renders the permission screen title and both action buttons.